The report presenter no longer lines up with the picture-upload view contract. The contract's result callbacks have been renamed, but the presenter still calls the old success and failure methods in all three of its report flows, so the module does not build and report results cannot reach the screen. I want every report request to tell the view it succeeded, or pass along the server's error code when it fails, using the contract's current method names. The behaviour a user sees should not change, and this presenter should match the naming used by the other presenters.

ReportPresenter extends BasePresenter with PicUploadCallbacks.View2 as its view type. It has three request paths, and each has a success branch and a failure branch. The success branch uses runOnView to call onReportSuccess() on the view. The failure branch calls onReportFailed(code.getCode()). The View2 contract now probably declares these callbacks under show-style names: showUploadSuccess() with no arguments and showUploadProgress(int) for the failure code. That matches how WinningHistoryPresenter, GoodsStatePresenter and LevelRewardPresenter are moving to names like showWinningHistory or showModeError. The presenter's calls are what break.

The smallest fix is to point all six call sites at the new names. The runOnView and ViewAction wrapping stays as it is, and so does the cast to View2 and the passing of code.getCode() through unchanged. I could keep the old names as default methods on the interface that forward to the new ones. I would rather not: that leaves two vocabularies on one contract, and the other presenters are clearly being moved over outright rather than bridged.

One thing I want to look at is the failure callback's name. showUploadProgress does not obviously suggest an error. Before I wire the failure branches to it, I should check that the interface really means it to take the error code, and that the implementing view treats it as a failure, not as a progress update. Every class that implements PicUploadCallbacks.View2 also has to be renamed to match, or it stops compiling.

A test should drive each of the three requests through a stubbed repository and pin down two things. A success should call showUploadSuccess exactly once. A failure should call the failure callback with the same integer that ApiException.getCode() returned. It should also confirm that nothing reaches a detached view, through whatever runOnView already does.